The call log model and event classes check arguments for null and compare fields for equality through several differently named helpers. In this class they are `aord.f` and `aord.n`, and other classes use `aoti`, `RuntimeHelpers`, `KotlinChecks` and `NullChecks`. These names are unclear and hard to follow. The classes should all use the one standard Kotlin runtime helper for both jobs, with behaviour unchanged.

Right now the CallButtonClickEvent constructor passes coalescedRow and callButton to `aord.f` with their parameter names. `equals` then compares both fields with `aord.n`. From the surrounding code and the class comment, these are probably a null-parameter check and a null-tolerant equality. The names say nothing, though, so a reader has to go and check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm choosing that over keeping one of the local helpers and pointing everything at it, because it is the shared form the other classes are moving to as well.

The class comment says hashCode relies on both fields being non-null. So the constructor must keep rejecting null for both arguments, and the names passed in the check have to stay as they are. The same swap is needed in the sibling classes, and I still need to look at whether the old helper classes have any callers left. A test should pin down that passing null for either argument throws, and that two events with equal row and button are equal and share a hash code.